The baby show header only partly shows a family's children. A parent with more than one child should see every child in the header, each with that child's name and age. A newborn reads in days (for example "0天") and an older child reads in years (for example "2岁"). Without this, parents cannot tell at a glance which child is which, or how old each one is.

The test I want adds two children for the host user through StandInServer. One is born now and one was born two years ago. It then waits until babyShow.headerBabyLayout holds exactly two child views. For each view it reads item_childShow_name and item_childShow_age and checks that 小明 shows "0天" and 小红 shows "2岁". So the header needs to build one row per child returned for the father, not one fixed entry. Each row needs its own age text worked out from that child's birthday. The header code, the row layout, and the age formatting helper still need a look to see where this falls short today.

There are a few edge cases. A birthday of "now" has to show zero days, not a negative number or "0岁". A birthday exactly two years back has to round to whole years. The rows may come back in any order, so the test looks each row up by name instead of by position. The layout also has to be cleared before it is refilled, so repeated loads do not pile up rows past two.